Each floating heart or star that MsgChatHeartView launches in the live chat stays attached to the layout after its flight animation finishes. In a busy room these invisible leftovers keep piling up as child views and waste memory and layout work. Finished stars should leave the view.

Right now each star is added as a child (avatarStar) and then animated. An AnimatorSet plays the bezier path, alpha, scaleX, scaleY and rotation together over 1300 ms. Nothing ever detaches the view afterwards. Once the animation ends, the star is spent, but it is still a child of this RelativeLayout. Every tap or incoming like therefore makes the child list permanently longer.

The natural hook is the AnimatorSet itself. I'll attach an AnimatorListenerAdapter and call removeView(avatarStar) in onAnimationEnd, so each star removes only itself when its own flight completes. That way I don't have to track stars in a list or sweep all children. onAnimationEnd also fires when an animation is cancelled, so cancelled stars get cleaned up too. avatarStar needs to be effectively final for the anonymous class, which it probably already is, but I should check. A test should show that the child count returns to its previous value after the 1300 ms animation finishes, and that several overlapping stars each remove only themselves.